The Robolectric job tests that open the main screen without a signed-in member each repeat the same scaffolding. That is the fake Android key store installed once per class, Koin stopped after every test, and test Firebase installed before MainActivity is built. At least five test classes carry this copy: account deletion, placeholder, login, settings and browser. Keeping them in step is tedious and easy to get wrong. The tests should share that setup in one place, so each test reads only as the job it checks.

Right now AccountDeletionJobTest has its own companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(), and an @After that calls stopKoin(). Its test method then calls TestFirebase.install on the Robolectric application and builds MainActivity through Robolectric.buildActivity(...).setup().get(). PlaceholderJobTest, LoginJobTest and SettingsJobTest repeat this almost line for line. BrowserJobTest has already pulled the Firebase-plus-activity part into a private main() helper. The duplication has no cause beyond copy-paste, and a change to how the main screen is opened would have to be made in every class.

I'll put it in an abstract base class in the testing package, which each of these tests extends. It holds the static @BeforeClass for the key store, the @After that stops Koin, and an openMain() that installs test Firebase and returns the set-up MainActivity. A JUnit rule would also work, but @BeforeClass needs a static hook, and a base class keeps the @JvmStatic companion trick in one spot. JUnit runs a superclass's @BeforeClass and @After methods for the subclass, so the behaviour should not change. Each test keeps its own main-looper idling and assertions. In this class, openMain() replaces the two setup lines, and imports that are no longer used go. No new test is needed. Running the five suites unchanged should show the setup still works.